The checklist drag offsets and several other float states in the notes UI are held in an opaque wrapper type, e0.e0_2, and read and written through cryptic calls like h() and i(). This covers drag offsets, zoom scale, rotation pivot and the cursor alpha. This makes the reorder, drag, zoom and rotation code hard to read and easy to misuse. I'd like these values held as ordinary Compose float state that is read and written through plain property access. Behaviour must stay the same: translations, clamping, drop handling and reordering thresholds must all work exactly as today.

Today ChecklistRow remembers x and y per item id by wrapping mutableFloatStateOf(0f) in e0.e0_2. The graphicsLayer then reads them through x.h() and y.h(). setOffset simply forwards to offset.i(value). The wrapper adds nothing I can see beyond renaming get and set, and the names h and i say nothing about what they do. mutableFloatStateOf already returns a MutableFloatState with floatValue, so I can drop the wrapper and keep the state directly. That seems better than renaming the wrapper's methods, which would keep a pointless layer around.

The type travels widely. The same objects are passed into ChecklistItemDragHandler. NoteReorderAction declares offsetY and offsetX with the wrapper type. RotationLayerLambda holds pivotState and offsetState. UiCallback, ScreenActions, ContentLambda2 and ScreenLambda cast untyped slots to it. All of those declarations and casts have to switch to MutableFloatState together. Otherwise a cast fails at runtime once the remembered value is no longer wrapped. ChecklistItemDragHandler's parameter types probably need the same edit, and I still need to check it. ContentLambda2 reads cursorState.c.h(), so whatever produces that cursor state needs a look too. setOffset keeps its name and meaning but now takes MutableFloatState and assigns floatValue.

Edge cases stay as they are. NoteReorderAction still compares abs(offsetY) against half the neighbour's height and compensates by the full height after a swap. ScreenLambda still clamps scale to 1..5 and clears the pan only once the scale is exactly 1. RotationLayerLambda still calls coerceIn(-offset, offset). A test should start a drag and confirm the row translates by the accumulated amount. It should confirm that crossing half a neighbour's height swaps the items and rebases the offset, that a pinch clamps to the 1..5 range, and that releasing while scaled above 1 resets to 1 without reporting a drop.